Sorting offers breaks when dates are missing. If an offer has an effective date but no expiration date, comparing it throws a NullPointerException. If either effective date is missing, the comparison always answers "less than", even in both directions, so sort results are inconsistent and sorts may fail. Offers without an effective date should sort first, and a missing expiration date should count as open-ended.

Right now `compareTo` only works when both sides have an effDate and an expDate. When both effDates are set, it calls `getTime()` on both expDates, so a null expDate throws. When either effDate is null, it returns -1 no matter which side is null. That means a.compareTo(b) and b.compareTo(a) can both be negative, and two null-effDate offers never compare equal. This breaks the Comparable contract, and sorting collections may fail with "Comparison method violates its general contract" or give unstable orderings.

I'll keep the existing ordering for fully dated offers and fix only the null cases. When both effDates are null, the result is 0. When only one is null, the null side comes first (-1) and the other side gets 1, so the answer is antisymmetric. A null expDate maps to Long.MAX_VALUE, meaning the latest possible expiry. Once that sentinel exists, subtracting expDate values can overflow, so that comparison has to use Long.compare; the later branches only look at the sign, so nothing else there changes. The effDate subtraction stays as it is, because both values are then real timestamps. Tests should pin down: antisymmetry when one effDate is null, 0 when both are null, no exception with a null expDate, a null expDate comparing as later than any real one on equal effDates, and unchanged results for fully dated offers.